The Java click and callback helpers for the sign-up screen read and write SignUpActivity's state directly as fields, as they already do for SignInActivity. Several of these Kotlin properties are not reachable that way. The password eye icon also has no state to remember whether the password is shown. The screen's shared state should be reachable from those helpers, and the visibility toggle should work.

Right now `screenSize`, `needsFieldRestore`, `savedEmail`, `savedPassword`, `savedName` and `backPressEnabled` are plain Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter. Java code such as `ViewClickListener` reads `this$0.savedEmail`, so it cannot see these fields. The `lateinit` views and binding already expose public fields, so they can stay as they are. `isSubmitting` probably goes through its accessors, but I still need to check how Java callers use it.

I am marking these properties `@JvmField` so they become public fields. I am not writing Java getter and setter calls everywhere, because the Java side already uses field syntax, and `SignInActivity` gets the same treatment in this change. The eye icon needs somewhere to keep its state, so I am adding a `@JvmField var passwordVisible = false` that the toggle flips. I am also adding a read-only `tracker` over `analytics`, probably for Java callers that want `getTracker()`. A test should check that tapping the eye flips `passwordVisible` and switches the password between hidden and plain text. It should also check that the saved fields still restore after recreation.